The DXJL value bar logs its two early-exit cases (empty response, null stock) through a logger method named `b`, whose meaning is unclear and which the rest of the code does not use. These messages should go through the ordinary debug log under the same tag and text, so the file builds and logs like the others.

When the DXJL callback gets an empty or null item list, it calls showNoData, writes "data is empty." under the AM_HQ_TABLE tag with Logger2.b, and returns. When updateData gets a null stock, it logs "return cause stock info is null." the same way and returns, leaving the no-data state and currentStock untouched. Elsewhere Logger2 is called as d, w, info, error and logException, so `b` is probably not a member Logger2 actually has, or at best an odd alias. I'll switch both calls to Logger2.d, keeping the tag and message text, rather than adding a `b` method to Logger2.

Control flow stays as it is: showNoData still runs before the return on an empty result, and a null stock still returns early without changing anything. I still need to search the project for other Logger2.b calls. A test should check that an empty response shows the no-data state, and that a null stock leaves the bar and currentStock as they were.